The private-message row delegates, and other list delegates, are written against the RecyclerView multi-type adapter library through unclear single-letter names, such as the holder type `c` and methods all called `a`. That makes them hard to read, and they do not line up with the library's published delegate and view-holder API. They should use that named API while rendering exactly as they do today.

Today `LeftMessageAdapter` extends `PrivateMessageAdapter` and overrides three methods that are all named `a`. One returns `item_private_message_left_item`. One selects the row when the entity is a `PrivateMessageDetailListEntity` whose `getOpertionMemberId()` equals `UserSession.getUserId()`. The third binds the row: it calls `super.a`, fetches `iv_user_img` through `holder.a`, and sets a click listener so tapping the avatar opens a profile. Telling the three apart relies only on overload signatures, which is confusing. The base class is moving to `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`, and its holder becomes `ViewHolder` with `getView` and `getConvertView`. So every subclass has to rename in the same step, or its `@Override` annotations stop compiling.

I'm renaming to the library's real members rather than keeping an alias or shim layer. A shim would only preserve the opacity. The renames must stay purely mechanical. The layout, the view-type condition, the `super.convert` call and the avatar listener all keep their current form. `RightMessageAdapter` and the other delegates get the same treatment. A test should check that a left-side message still picks this layout when the user id equals the operation member id, and that binding still fills in the shared time and avatar fields and the avatar click.